The plans screen calls the tab layout and list APIs through short, unclear method names (d, x1, X), so nobody can tell what the code does. These calls should use the libraries' readable public names, keeping tab switching and auto-opening of a requested plan working.

In this fragment, tabLayout.d(...) attaches a TabLayout.ViewPagerOnTabSelectedListener so that picking a tab moves the viewPager. When a requested plan is found at row j, todos.getLayoutManager().x1(j) brings that row into view. A posted runnable then takes todos.X(finalJ).itemView and performs a click on it. These single-letter names hide what the calls do and probably tie the code to one particular build of the libraries. From the arguments and how they are used, they match addOnTabSelectedListener, scrollToPosition and findViewHolderForAdapterPosition, so I swap each one for its public name and leave the logic as it is.

findViewHolderForAdapterPosition can still return null if the row has not been laid out yet. The surrounding try/catch keeps swallowing that case, as it does now. Other activities make the same kinds of calls, for tabs, the action bar, dialogs and finding views by position. They need the same renaming so the project is consistent. A check should confirm that selecting a tab changes the page, and that asking for a plan scrolls to its row and opens it.